When an outdoor posting fails to save, for example because the reason text is too long for the database, the screen gives no useful message and clears everything the user typed. On failure the app should show the actual database error and keep the form filled so the user can fix it and try again. Form validation errors should likewise leave the entered times in place.

In usr_outdoor_posting, onPostExecute shows the result string and then calls reset() every time, so a failed insert wipes the form. It should call reset() only when isSuccess is true. The background work swallows SQLExceptions. The max-slno query's catch calls Toast from a worker thread instead of setting z. The insert's catch and the outer catch only print the stack trace, so the user gets whatever z held before. I'll set z to the exception's toString() in each catch, so the toast starts with "java.sql.SQLException". The slno lookup checks wasNull() before any next() call, which is wrong. I'll use !next() to fall back to 1. I'll also close the connection in a finally block through ConnectionClass.close, which probably needs checking to confirm it handles null.

The tests should pin down three things. A validation failure leaves etltmfrm showing "9:5". An oversized description produces a toast starting with java.sql.SQLException. In that case no row is written and etdescription still holds the typed text.